When an activity finishes, the test harness always delivers its result to the activity underneath it, even if that activity launched it with a plain startActivity. A real device does not do this, so tests see false onActivityResult calls. For example, going back from a detail screen wrongly closes the party list. Only activities that asked for a result should get one.

Today, when the top activity finishes and something remains on the stack, AppRunner always calls receiveResult on the new top with the finished activity's result code and intent. Android only does that when the caller used startActivityForResult with a request code of 0 or more. A plain startActivity uses -1 and gets no callback. Because of this mismatch, PartyListActivity's onActivityResult was finishing the list on any unexpected code. Its switch is being narrowed to request code 1213 as well, and the tests need the harness to stop sending results that were never requested.

The harness itself doesn't track request codes. Robolectric's shadow instrumentation does, through its private getTargetAndRequestCodeForIntent. I reach it by reflection and read the requestCode field, and I deliver the result only when that value is 0 or more. The reflection may break across Robolectric versions, so on any ReflectiveOperationException or RuntimeException I fall back to delivering the result, which is the old behaviour. Either way the restart, resume, settle and show of the previous controller still happen. A test should check that backing out of a screen opened with startActivity leaves the list open. It should also check that a login abandoned with request code 1213 still closes it.